Choosing a masjid happens in three places: the city/masjid selection screens, opening a shared masjid link, and picking from the favourites bottom sheet. Each one repeats the same steps by hand: store the masjid, reset the reminder-set count, clear the stored push token, and record the default-masjid analytics property. The two activities also each build their own "open the timing screen (TV or phone) as a fresh task" intent. Because these copies can drift, a masjid picked one way may be left half-switched compared with another. All three entry points should switch masjids in exactly the same way.

Right now `BaseSelectionActivity.saveSelectedMasjid` writes the model through its `sharedPreferences` field, sets `defaultReminderSetsCount` to 0, inserts the model into the database, clears `firebaseToken`, and sets the `defaultMasjid` user property from `item.guidId`. `DynamicLinksActivity.onSuccess` and `FavBottomSheetDialogFragment.selectMasjid` each build a new `SharedPrefRepository` and repeat the same preference and analytics steps. Both carry a comment saying they mirror the selection screens. `DynamicLinksActivity` also has a private `openTimingScreen` that is the same as the inline intent code in the selection activity. This is copy-paste, and the comments are the only thing that ties the copies together.

I'll put two `Context` extension functions next to `BaseSelectionActivity`, in the `masjidselectionscreen` package. One applies the four selection steps. The other opens `MainActivityTv` or `MainActivity` with clear-task and new-task flags. An extension on `Context` suits all three callers: the activities call it directly, and the fragment calls it through `requireContext()`. A base-class method would not reach the fragment. The parts that really differ stay with each caller. The selection screen still calls `insertMasjidModel`, the link screen calls `updateFavouriteMosqueLocation`, and the fragment still sets `AppElements.selectedMasjidUpdated` and dismisses. The explanatory comment moves onto the shared function, and the `item` parameter of `saveSelectedMasjid` is no longer needed.

Some details shift. The analytics property now comes from `model.guidId` in every path, not from `item.guidId` or `masjidGuidId`. I still need to confirm that the model built in the link flow, and the one built from the tapped item, carry that same guid. The selection screen now writes through a fresh `SharedPrefRepository(this)` instead of its field, which should reach the same stored preferences but deserves a look. In the link flow the analytics call now runs before the database update. Nothing depends on that order. The now-unused imports (FirebaseAnalytics, FirebaseProperties, DisplayUtils, SharedPrefRepository, the timing activities) come out of the two other files.

A test should drive each entry point and then check four things. The selected masjid model is stored, the reminder-set count is 0, the stored token is empty, and the default-masjid property equals the chosen masjid's guid. For the activities, it should also check that the started intent targets the TV screen on a television and the phone screen otherwise, with both task flags set.